The checksum request passes a bare 8 as the required checksum type, so readers cannot tell which checksum the app asks for without checking platform docs. The call should name the checksum type it means, whole-file SHA-256, while keeping exactly the same behaviour.

Right now requestPackageChecksums calls packageManager.requestChecksums with the package name, false for splits, the literal 8, the trusted installers and the listener. That third argument is a bitmask of required checksum types. A raw 8 hides its meaning and invites a wrong edit. I believe the platform's Checksum.TYPE_WHOLE_SHA256 has the value 8, so using it should change readability and not the request. I want to confirm that value before relying on it. I prefer the framework constant to a private constant in this class, because the platform already defines it and a copy could drift. This needs an import of android.content.pm.Checksum.

The argument is a bitmask, so asking for more types later means OR-ing more Checksum constants into it. The includeSplits argument stays false, as the existing comment says. A test with a mocked PackageManager should check that requestChecksums gets Checksum.TYPE_WHOLE_SHA256 as the required types, false for splits, and the same installers and listener.